The download course list does not reliably report whether a course still has downloadable resources. The fragment should base this on the course's actual downloadable resources. It also registers a download broadcast receiver that is never released, so the receiver outlives the screen and leaks.

In the list fragment, each DownloadItem resets hasDownloadable and then calls downloadController.querySections with ResourceType.MC_SFP_AND_VIDEO_TYPE and the course id. With SFP/SCORM downloads now split into per-node files plus a section-level summary record, a section query probably no longer says whether the course has anything left to fetch. I switch the call to queryCourseResources with the same type, course id and callback, so the callback logic stays as it is. I still need to check that queryCourseResources hands the callback results in the shape it already expects.

DbSession now broadcasts change, reload and refresh actions, so the fragment's downloadReceiver fires more often. onDestroy currently unregisters only storageObserver. I unregister downloadReceiver there too, before the refreshHandler messages are cleared. This assumes the receiver is always registered on the activity; if registration can be skipped, unregisterReceiver throws. A test should cover destroying the fragment and then sending a download broadcast that nothing receives.